The response interface's boolean flag is named and documented as "has more pages" (`hasMore()`), but callers use it as the request success flag. The serialized `rt` key is written from it, and uploads, submits and classification checks branch on it. The name misleads anyone reading the submit flow or the paging code. Rename the flag to describe request success, and update its docs and every caller to match.

In `SubmitViewModel`, four places gate on `hasMore()`. They are the classification fetch, the submit result that posts success and then removes the local draft, and the two image-upload mappers that either return the id or throw with the server's error message. All of them treat the flag as "the request succeeded", not "there is another page". The `PageResponse` javadoc still says 是否有下一页数据, and `LastIdTracker`'s comment claims the old id is kept when there is no next page, which misdescribes what the check actually means. The type adapters also write this value as the success flag.

I am renaming the method to `isSuccess()` rather than adding a separate success accessor next to `hasMore()`. Keeping both would leave two names for one field, and the wrong one would stay tempting. The behaviour stays identical: each branch keeps its polarity, including the negated check in `TaoApplication`'s push-token bind. Since it is an interface method, every implementer and caller must move at once, including the adapters, `StatisticRecorder`, `NewTemplateProjectViewModel` and probably more files elsewhere. A compile is the main check. A test should confirm that a response with the flag true still yields the upload id and the submit success, and that false still throws with the server message.